The code has magic numbers that make it hard to read. The shared preferences file "com.dalravio.navigationkey" is opened with a bare 0 as the mode. API-level checks compare against raw integers such as 23 and 26. Readers have to remember what these numbers mean. The same preferences file is opened the same way in several places. The code should read clearly and consistently with no change in behaviour.

In HomeActivity, both the setup code and onResume call getSharedPreferences("com.dalravio.navigationkey", 0). The overlay-permission check gates Settings.canDrawOverlays on Build.VERSION.SDK_INT >= 23, and a comment beside it explains the API 23 cutoff. The same preferences file is opened in Servis, in addNavBar and in the long-click listener. Servis also picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26. IconListAdapter opens the file with 0 as well. A literal 0 for the mode says nothing to a reader, and so does a bare 23 or 26. Using MODE_PRIVATE and Build.VERSION_CODES.M and .O gives the same values with meaning attached.

Inside the Activity and the AccessibilityService, MODE_PRIVATE is available as an inherited Context constant. The adapter is not a Context, so it needs Context.MODE_PRIVATE. I keep the >= comparisons exactly as they are; only the literal changes. I also considered moving the preferences name into a shared constant. I'm leaving that for now so this stays a pure readability pass. Nothing here should change how the app behaves. A quick check on an API 23+ device should show the saved icon position and the overlay permission prompt working as before.